When I share a video into a club, the share screen's "show location" checkbox should start the way I left it on my last share. If I turned location off before, it should stay off next time, and sharing should not turn the saved choice back on. The behaviour matters because it controls whether my location is shown on posts without my noticing. Right now this share path isn't checked for honouring the saved preference.

The test for sharing a video into a club logs in, opens the video detail for id 213, taps share, chooses the club-share menu entry, and publishes from PublishVideoShareActivity. It then checks that exactly one snsTopics row holds the expected content. Nothing in it touches the location checkbox, publish_topic_cb_show_location, or the persisted "is_publish_show_location" flag. So if the share screen ignored the stored preference, or wrote true back on publish, the test would still pass.

I'll extend this existing test instead of writing a separate one, because the setup it already does is the costly part. Before opening the detail screen I'll seed the preference as false through F.putBoolean. After the share screen opens, I'll assert the CheckBox is unchecked. After the "分享成功" toast, I'll read the flag back with a default of true. That way a missing key can't pass by accident, and a publish that resets the flag to true fails the test. This needs an import of assertFalse and CheckBox. Whether the activity code itself already honours the flag still needs a look. If it doesn't, the test will show it.